The banner controller is hard to read because of unclear field names. `state2` tracks whether the controller is running, paused or destroyed, yet its name says nothing about that and sits awkwardly next to the load `state`. `maxWidth_S` and `refreshHeight` hold the wider banner width and the default banner height, and neither name says so. The API-level check around the refresh thread's shutdown uses a bare 18. Rename these so a reader can tell what each one means, and use the named version constant, without changing any behaviour.

Today the controller keeps two separate integer states. `state` follows the load cycle: it goes to 0 on failure, and the resume path checks for 2 to mean an ad is loaded. `state2` follows the lifecycle, as the comment on it says: 1 running, 0 paused, 3 destroyed. `destroy` sets it to 3 first. `pause` and `resume` flip it between 1 and 0. The request callbacks, the load path and the timer handler all read it to bail out early. The only thing telling a reader which of the two states a check refers to is the suffix "2", and it is easy to mix them up. I'm renaming the field to `runState`, which says what it tracks. I'm keeping it `volatile int` with the same values and the same comment, because the values are read across the timer thread and the UI thread, and changing their type or encoding goes beyond a rename.

The size fields have the same problem. In the constructor `maxWidth_S` gets 360dp and `refreshHeight` gets 50dp. `measure` uses the 50dp value as the default height, so it has nothing to do with refreshing. It uses the 360dp value as the width when the ad's image ratio is wide for its format: above 6.4 for format 26, or above 3.2 for format 90. I'm naming them `wideMaxWidth` and `baseHeight`. I'm leaving `maxWidth` alone, since it already reads correctly next to `wideMaxWidth`.

In `destroy`, the check `Build.VERSION.SDK_INT >= 18` decides between `quitSafely()` and `quit()` on the refresh thread. 18 is `JELLY_BEAN_MR2`, so the named constant gives the same comparison and matches the comment already there about API 18. The title badge code is getting the same treatment for its API 21 check, so the style stays consistent.

I considered merging the two states into one enum or bit field. The load and lifecycle states change independently, though: a paused controller can have a loaded ad, and `resume` tests both. Merging them would change behaviour and widen the scope, so renaming is the right size for this change.

Every read and write has to move together. That covers the write in `destroy`, the guards in the load path, the success and failure callbacks, both timer message cases in the handler (which return true while paused), the two error-log choices that pick a message depending on whether the controller is destroyed, and the `pause`/`resume` transitions. The fields are package-private or private. If anything else in the package touches `state2` or `refreshThread`'s view of it, it needs a look so the build doesn't break. A full compile will catch any leftover reference. The encoded log strings stay untouched.

Tests should pin down the behaviour that must not move. After `destroy`, a late success or failure callback changes nothing. While paused, a load reports `FAIL_BANNER_ON_PAUSE` and timer ticks are ignored. `resume` restarts the timers only when an ad is loaded. Measured sizes at density 2.0 are 640 by 100 px for a normal ad and 720 px wide for a wide-ratio ad of format 26 or 90.